When fetching the download URL for an uploaded announcement image fails, the listener waits forever and the app hangs. A failed URL lookup should stop the wait and skip writing the announcement post, not freeze the app.

Right now onSuccess busy-waits with a loop that only ends once uriTask.isSuccessful() is true. When getDownloadUrl() fails or is cancelled, that never happens, so the loop runs forever. The comment after the loop assumes success is guaranteed, and the later isSuccessful() check always passes. That same check is the right guard, though, so I only need to change what ends the loop. I'll loop on isComplete(), which turns true on success, failure or cancellation. Then I'll move the getResult() call, and the imageUrl built from it, inside the isSuccessful() branch, because getResult() throws on a failed task.

A better fix would be an addOnCompleteListener or continueWithTask chain instead of spinning. That would mean restructuring the whole callback, so I'm leaving it out here. The failure path now just skips the database write without telling the user, and that probably needs a look later. A test should fail the download-URL task and check that onSuccess returns without writing. It should also check that a successful task still stores the data with imageUrl.